On the forgot-password screen, a failed request that throws an exception with no message can crash the app or show nothing useful instead of telling the user something went wrong. The user should always get an error toast, even a plain "error".

In the background task, the generic catch stores e.getMessage() in error. That message can be null, and the later code that compares error against "" probably then throws, so the user gets no feedback. I'll fall back to the literal "error" when the message is null rather than guard every later use, because that keeps error non-null for everything downstream. In onPreExecute, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, a style resource id rather than one of ProgressDialog's style constants. I'll pass ProgressDialog.STYLE_SPINNER instead. The two Ranking fragments follow the same pattern and need the same two fixes.

The test should make the server answer in a way that probably raises a message-less exception for a known name like "alice", and expect an "error" toast. Then it should switch back to the normal stub and check that an unknown name still shows "There is no user with that name".